RetryWithDelay, our RxJava helper that resubscribes after an error, refers to its reactive types by cryptic names such as g_2 and p_2 imported from a package w. It is hard to tell that the class implements a Func1 over Observables, or what its signature even means. I want it to name the standard RxJava types, rx.Observable and rx.functions.Func1, like the presenters that use it are being moved to. Retry behaviour must not change. This only has to make the code readable and keep it consistent with the rest of the project.

Today the class implements p_2<g_2<? extends Throwable>, g_2<?>>. Its call method maps each incoming error through Z1 to retryOrError. That method increments retryCount and, while the count is at most maxRetries, logs and returns g_2.l6(delayMillis, TimeUnit.MILLISECONDS) so the source is resubscribed. Otherwise it returns g_2.R1(throwable) and the error goes through. The logic is fine. The problem is that g_2 and p_2 say nothing, and it is unclear why they are named that way. Other files, such as DrugDetailPresenter, HomePresenter, SubmitQuestionFunc and PassThroughCall, are switching the same imports to rx.Observable, rx.functions.Func1 and related types, so this file has to follow or it will stop matching them.

I am limiting this to type references: the two imports, the implemented interface, the call signature, the anonymous inner Func1, and the raw Observable return type of retryOrError. I am not renaming the operator calls Z1, l6 and R1. Those are the method names the library exposes in this project, probably, and changing them would need a separate look at what they resolve to. Touching them here would risk changing behaviour in what should be a pure rename.

Nothing about the retry budget changes. retryCount is still never reset, so one instance's budget is shared across subscriptions. Under the ++retryCount <= maxRetries check, a maxRetries of 3 gives four attempts and 0 passes the first error straight through, as the comment says. A test should subscribe a source that keeps failing, with a fixed maxRetries. It should then check that the source is subscribed maxRetries + 1 times before onError arrives with the original throwable, and that each resubscription waits about delayMillis.